The search results screen has three problems. Confirming a brand or price filter always reloads with the coupon sort, whatever sort the user has picked. Later pages then do not follow the order of the first page. If a "load more" request fails, for example on a network error, scrolling never loads anything again on that screen. Shared or copied list links put the raw search keyword into the URL, so keywords with spaces, Chinese text or "&" give broken links. Filtering should keep the chosen sort, a failed page should be retried on the next scroll, and shared links should carry the keyword intact.

Today, confirming the brand/price popup resets page to 1 and calls screenSearch directly with "1" and "couponEsc". That skips mHandler, so sortType, isClean and isSelected keep whatever values they had. The first filtered page comes back in coupon order. Any later page is driven by sortType through the handler, so it comes back in the user's sort instead. The list mixes two orders, and the user's choice is silently ignored for the first page. The fix is to go through the same path the sort buttons use: set isClean so the list is replaced, and send sortType to mHandler. I still need to check that the handler's case for each sort reads traID, parVID, minPrice and maxPrice from the fields the popup just filled, and how it treats isSelected. Otherwise the filter would be dropped instead of the sort.

There is one edge case. If the user confirms a filter while a load-more is in flight, sortType is 10, and sending 10 to the handler would not start a real sorted request. In that case I fall back to FRISTSORT, which the field comment describes as the value a successful later page restores sortType from. Replacing the direct screenSearch call with a handler message, rather than passing the current sort strings into screenSearch by hand, avoids copying the sort-to-parameter mapping a second time.

For paging, a scroll stop sets sortType to 10 so idle events do not start duplicate requests, and it increments page. A success restores sortType from FRISTSORT. requestFailure is empty, so after a failed later page sortType stays at 10 and page stays advanced. No further scroll starts a request, and even if one did, it would skip the failed page. I make requestFailure undo both when the request is not the first load: step page back and restore sortType from FRISTSORT. The next scroll then retries the same page. I guard with isFrist because a failed first load did not go through the scroll path that advanced page. I leave the nonzero-code case as it is and only update the field comment so it describes both outcomes correctly.

The share links for WeChat, WeChat Moments, copy-link and the share-board target URL all concatenate goodsKeywords straight into the query string. I encode the keyword once in a small helper used by all four call sites, so they cannot drift apart. URLEncoder uses form encoding and turns spaces into "+". Since the page is probably read as a normal query string, I replace "+" with "%20". A literal plus in the keyword is already escaped as %2B by then, so the replace does not touch it. UTF-8 is always supported, but the checked exception still has to be caught, and falling back to the raw keyword is fine. classId is already defaulted to an empty string, but goodsKeywords is not, and URLEncoder throws on null. I still need to confirm it is always set before sharing.

The edits stay inside this activity. I need to add the URLEncoder and UnsupportedEncodingException imports and rewrite the comment above the filter confirm, since it describes the old bypass.

Tests should pin down several things. After choosing a non-default sort and confirming a filter, the first request uses that sort, and a scroll to page 2 uses the same sort with the filter kept. Confirming a filter during a load-more still starts a proper request. A forced failure on page 2 leaves page at 1, and the next scroll requests page 2 again. A failed first load does not decrement page. Shared and copied URLs for keywords containing a space, Chinese characters, "&" and "+" come out as %20, percent-encoded UTF-8, %26 and %2B.